Today any authenticated REST user can add or delete a publisher account, so someone outside the admin group can change who may publish. Only admin-group members should be able to add or remove publishers, as with updates; others get a refusal message and nothing changes.

Right now saveNewObject runs its earlier validation and then copies password into privatePassword and calls PublishersConfig.addPublisher with no check on who is asking. deleteObject goes straight to PublishersConfig.removePublisher(name). Neither looks at restletUser. I will gate both on UsersConfig.isMemberOf(restletUser.getName(), ...), using the same Severity.valueOf group lookup and refusal message as the admin check, which update probably already has. Why those particular Severity.valueOf arguments work is unclear to me. When the check fails, the response keeps its default failure state and only gets the message. When it passes, the result of addPublisher or removePublisher is returned as before.

Setting privatePassword stays inside the admin branch, so a refused call does not touch it. I also want to confirm restletUser is always set by the time these run, since a null user would throw here. A test should point the base path at a temp publishers file and use a user who is in no group. It should assert that both add and delete report no success and that the file contents are unchanged.